The settings listeners are hard to read. The constructor parameters have misleading names: `state` holds the view model, and `messages` holds the navigation controller. NavController is also imported under an unclear alias. Rename these so the code says what each dependency is, and leave behaviour exactly as it is.

In FreqCompListener, `state` holds an AudioEffectsViewModel and `messages` holds a NavController, which is imported under the opaque alias `i_2`. When the user has purchased, it sets `freqCompState` and saves the flag under "SP Freq Comp". Otherwise it navigates to `Screen.Premium.route`. The names point a reader toward state holders and messaging, which these parameters are not. I'll use a plain NavController import and rename the properties to `viewModel` and `navController`. I'm keeping `featureGate`, since it already describes its role.

The same naming runs through the sibling listeners and actions in this package, so DynamicThresholdsListener, OwnVoiceListener, ToneSliderListener, BalanceSliderListener, CompressionValueListener, EffectIndexListener, OpenWebPageAction and OpenHelpPageAction get the identical rename. The properties are public `val`s, so any call site that uses named arguments or reads them directly has to be updated too; I still need to look for those. Preference keys such as "SP Dynamic Tresholds" keep their spelling so that saved flags stay readable. A test should confirm that each branch behaves the same way: the state is set and the flag saved, or navigation goes to the premium route with nothing saved.